In the side drawer, a category row that has no icon bundled with the app should show that category's own PNG icon, fetched from its icon address. Today such rows (for example the category with id 11, seventh in the list) do not end up showing the downloaded image, so part of the menu has no proper icon. The fix should make the downloaded icon appear in the row. It should also be covered by a test that checks the shown pixels actually match the remote image, not just that some drawable was set.

The drawer rows for categories without a bundled icon fall back to ImageLoader's filename-based entry point. That method appends ".png" to the name if it is missing and then hands off to the three-argument loadImage(context, imgUrl, imageView). Judging by the symptom, that short overload does not get a Glide-decoded bitmap into the row's category_icon view. The fuller overload, which takes two more arguments, is probably the path that works. So I route the filename entry point through loadImage(context, imgUrl, imageView, 0, null), passing neutral values for the two extra arguments. I prefer this to patching the three-argument overload, because other callers may rely on it as it is. I still need to check what 0 and null mean in that signature, most likely a placeholder resource and a listener, so that nothing unwanted is drawn.

For the test, I start as a member and take the seventh product category, asserting its id is 11. I then locate its row's category_icon under side_menu_container. Checking only that a drawable exists would be weak, since a placeholder would pass. Instead I wait until the drawable is a GlideBitmapDrawable and compare its top-left pixel with the top-left pixel of the image read through ImageIO from the category's icon address with "s" appended.

Two details matter here. Robolectric only produces real pixel data in native graphics mode, so the test uses GraphicsMode NATIVE. Glide decodes to RGB 565, which drops low bits per channel, so I compare red, green and blue separately with a tolerance of 8 rather than requiring exact equality. The test needs network access to fetch the reference image, which is worth keeping in mind when it runs.